Starting a new blank diary page no longer compiles. The action that posts the load-question event before opening the diary edit screen passes an extra trailing integer that the event's constructor does not accept. Each branch of the action should post a blank-page load event that matches the current event definition and then navigate to the edit screen titled "Blank Page", so users can open a blank page again.

NewBlankPageAction switches on a case value. Every branch, case 0, case 1 and the default, builds DiaryEvents.LoadQuestion with false, 0, "Blank Page" twice, three nulls and a trailing 112, then calls onNavigate with Screens.DiaryEditScreen and "Blank Page" and returns Unit. The trailing 112 looks like a leftover extra argument, probably a defaults bitmask, that the constructor as it is now called does not take. The fix is to drop it in all three branches and leave everything else as is. That keeps the ordering the comment relies on: the event fires before navigation, and the route argument stays the same title.

I also considered inventing a matching overload instead of trimming the call sites. I'm not doing that, because it would paper over the mismatch rather than fix it. Nearby callers that use named arguments (OnDiaryHistoryTabChange, the tag-title and search events, ToggleDictating) need their parameter names aligned as well, and ShowRequestDialogAction should read requestType through its getter. A test should check that each case posts one LoadQuestion with the blank-page titles and null fields before one navigation to DiaryEditScreen.